The scanner's certificate loader returns a list of plain Certificate objects, and its installed-app list holds full AppInfo records. Callers that want X.509 details on reports must cast, and the app list is heavier than needed. Both types should match what callers actually use.

Today loadFakeCertificates builds a raw ArrayList and returns it as ArrayList<Certificate>. The threat report is getting its own list of X509Certificate, so every caller would have to cast each element before storing it. Changing the return type to ArrayList<X509Certificate> is cheap because the body fills a raw list anyway. I still need to check that everything it adds really is an X509Certificate, for example what the store and CertificateFactory hand back. Otherwise the unchecked conversion only fails later, at the point of use.

installedApps becomes ArrayList<Pair<String, String>>. It probably holds a package name paired with one other string, instead of a full AppInfo, since AppInfo is being reshaped around packageName and related fields. I need to update wherever installedApps is filled and read, and confirm which Pair class is imported. A test should check that the loader's result can go straight into the report's certificate list, and that installedApps entries carry the expected pair.